Several files import network and dialog utilities under aliases: NetworkUtils as ConnectionUtils, isOnline as getIsNetworkConnected, ExitAppDialog as ExitDialog. Readers must map each alias back to the real name. The code should use the real names everywhere so searches and navigation stay consistent.

In LiveWallpaperFragment, the network check goes through `ConnectionUtils.isOnline(fragmentActivity)`, and ConnectionUtils is only an import alias for `utils.NetworkUtils`. SelectHobbyActivity uses the same alias. MainActivity aliases the function itself as getIsNetworkConnected and renames ExitAppDialog to ExitDialog. Nothing is wrong in behaviour. The problem is that a text search for `NetworkUtils.isOnline` or `ExitAppDialog` misses these call sites, and each file uses a different name for the same thing.

In this file I import `utils.NetworkUtils` without the alias and call `NetworkUtils.isOnline` directly. The offline branch stays as it is: the finishing-activity guard and `dialogNetwork.show()` are untouched. I probably need to check that `NetworkUtils` does not clash with another import in the file. The other files get the same cleanup, including the type of MainActivity's `exitDialog` field and its constructor call. No test is needed beyond making sure the project compiles, since the runtime behaviour is identical.